The special-entrust buy/sell trade screen calls the fragment framework through short, unclear method names such as g, y, v, e, b, z, j, n, l and q, plus a and c on the transaction. These are not the names the support Fragment and FragmentManager APIs expose, so the class does not build against them. Its lifecycle overrides also do not hook the real callbacks. The screen should use the standard names everywhere, so that it compiles, works like its sibling trade fragments, and can be read and maintained. Behaviour should stay the same.

Today this fragment reaches most framework entry points through an opaque name, though beginTransaction and addToBackStack already use their real names. The factory stores its trade_type and list_id bundle with g(bundle). readArguments pulls the bundle back with j(). Lifecycle work sits in overrides called y, e, b and z. The keyboard helper receives n(), the dialogs and navigator receive l(), and the search overlay is managed through q(), with a(...) and c() on the transaction. None of these match the public support-library Fragment API. So the class neither compiles against it nor overrides the callbacks the system actually invokes. Because the bodies call super.y() and similar, the chain breaks at the first missing name.

I want each call mapped to its real meaning, judged by how it is used. y() registers with EventBus when the fragment is not v(), which makes it onResume guarded by isHidden(). e() unregisters, so it is onDestroy. z() stops all requests, so it is onPause. b(boolean) takes a flag and dismisses the num pads, so it is onHiddenChanged. j() feeds readArguments, so it is getArguments(), and g(bundle) is setArguments(bundle). n() goes to KeyboardHelper, which probably wants an Activity, so it becomes getActivity(). l() goes to dialogs, StockNavigator, showAlert and setPriceDT/setPriceZT, so it becomes getContext(). q() is the manager that owns the search overlay on R.id.fl_content, so it becomes getChildFragmentManager(). On that transaction, a is add and c is commit. q().c() in popSearchFragment pops that stack, so it becomes popBackStack().

The sibling fragments (ZghsFragment, StockBuySellFragment, QzxqFragment) get the same mapping: onResume/isHidden, onDestroy, onPause, onHiddenChanged, getArguments, getContext, getChildFragmentManager, add, addToBackStack, commit. Keeping this file consistent with them is the main reason to follow the same names. I could instead add a thin adapter in BaseFragment that keeps the short names and forwards them. That would keep the unclear vocabulary alive and hide which callbacks are really overridden, so I rename at the call sites. The method bodies themselves stay as they are.

There are edge cases to watch. Using getChildFragmentManager rather than the activity's manager matters, because the search fragment goes into this fragment's own container and must be popped from the same stack. The two must stay paired between openSearchFragment and popSearchFragment. onHiddenChanged is passed a "hidden" flag, but the parameter here is named isVisible and the body acts when it is false. I am keeping that logic untouched in this rename, but the naming is misleading and the condition deserves a separate look. getContext() and getActivity() can return null once the fragment is detached. The dialog and alert paths run from user actions, so this is probably fine, but it is worth checking for callbacks that arrive late.

Beyond the three siblings shown, other fragments probably still use the same short names, and BaseFragment and any imports (for example the Fragment type) need a look. The build only succeeds once every caller of these names is converted. I also need to confirm that QLSearchCodeFragment's factory exists with the signature used here.

A test should pin down several things. Arguments set by the factory must come back unchanged through readArguments, including the default 0 when a key is missing. EventBus must be registered after onResume when the fragment is visible, not registered when it is hidden, and unregistered after onDestroy. Requests must stop on onPause. Opening search must add exactly one child fragment to the back stack, and popping must remove it.